The booking reminder service can crash after Android kills and restarts its process, because the restart comes with no intent and the reminder code assumes one is always there. Restarts should replay the original reminder request, so the reminder still appears and nothing crashes.

Right now onStartCommand in BookingReminder reads the start address and booking date from intent.getExtras() with no checks. It builds the notification, posts it under the fixed id 0, and returns START_STICKY. With START_STICKY, the system may restart a killed service and pass a null intent. The extras lookup then throws a NullPointerException. I could add a null guard, but then a reminder lost to a process kill would just disappear. Returning START_REDELIVER_INTENT fixes both problems. A start that has not finished gets its original intent delivered again, so the extras are present. Once the notification is posted, I call stopSelf(startId) to mark that start done so it is not redelivered. An intent that really has no extras bundle still fails, and the comment should say that.

The test calls onStartCommand directly on the started intent. It asserts that the return value is Service.START_REDELIVER_INTENT, which pins down the restart policy.